On the places screen, a geocoded address with several lines shows up with its last line missing, so the stop's address is incomplete. Separately, the stops list keeps its database cursor open after the screen closes. Show the full address, and release the cursor when the screen is destroyed.

The address-building loop runs only when getMaxAddressLineIndex() is greater than zero, and then iterates while i is strictly less than that value. The method returns the index of the last line, not a count, so the final line is always skipped. A two-line address comes out as just its first line. Making the bound inclusive fixes this. The single-line case takes the else branch and is left as is. A test should check that an Address with lines at indices 0 through 2 yields all three lines, joined with spaces.

The second problem is that stopAdapter holds a cursor and nothing closes it when the activity goes away. That probably leaks the cursor and risks warnings when it is finalized. I add an onDestroy that calls changeCursor(null) on the adapter if it exists, which closes the old cursor, and then calls super. I use changeCursor rather than swapCursor because swapCursor returns the old cursor without closing it.